On the sequence canvas, if a single id is wider than the available line width, id wrapping never places it. The drawing loop keeps retrying without making progress and hangs the display. Truncating a short last line can also fail. Over-wide ids should get a line of their own so drawing always completes, with "..." shown when ids remain past the last allowed line.

The wrapping loop appends ids to a buffer until adding the next one would make its width reach spaceWidth. At that point it steps the iterator back so that id starts the next line. When a lone id is already too wide, the check fires while the buffer is still empty. The id is pushed back and the empty-buffer branch continues, so the loop spins on the same id indefinitely. I'll only break when the buffer already holds something. That way an oversized id is always consumed onto a line by itself and simply overflows visually. I prefer this to skipping the id or truncating its text, because the ids stay complete and the empty-buffer guard keeps its meaning.

The truncation step removes the last three characters before adding "...". With a single-digit id the buffer can be as short as two characters, like "5,", and that delete would start at a negative index. So I'll clamp the start at zero. A test should cover an id wider than spaceWidth, and a short final line with more ids remaining.